When the gauge panel restores its selection from a saved name, it currently reloads the settings and checks an enabled flag, then looks the name up in the index store. Instead, the selection saved under that name in the preferences should be restored when one exists.

Today the constructor of GaugePresenter gets its renderer from app.getRenderer with FetchPolicy.LiveGauge. When getSavedName returns a name, it calls settings.load(). If settings.state.enabled is set, it resolves the index through app.indexStore.indexOf(savedName). Otherwise it falls back to getSavedIndex. The enabled flag is only a global switch and says nothing about whether this particular name ever had a selection stored. The wanted source of truth is the preferences, keyed by the saved name. So I check settings.preferences().contains(savedName) and read the index with settings.getInt(savedName). This drops the explicit load() call and the indexStore lookup. I keep getSavedIndex as the fallback and keep the default index when there is no saved name.

I also build the renderer directly as a TypedHolder from the app and the gauge type's name(). Other presenters, such as the track overlay, likewise construct ThemeResources directly now instead of going through app helpers. I probably need to check whether getRenderer and indexStore still have callers elsewhere.

A test should cover three cases:
- a saved name present in the preferences yields the stored int;
- a saved name absent from the preferences yields getSavedIndex;
- no saved name yields the default index.